The capture alert model describes its text and haptics with field names that read awkwardly: its short heading, its longer explanation and its vibration pattern. These don't line up with the plainer naming the rest of the alert-handling code probably expects, so every consumer has to translate between two vocabularies. I want the alert model to use consistent, plain names for these three parts, with every place that builds or reads an alert updated. The wording, alert kinds and vibration patterns users see and feel must stay exactly as they are.

CaptureAlertMonitor builds four alerts in private factory functions: lostAlert, recoveredAlert, depthStallAlert and splitAlert. Each passes a CaptureAlertKind, a headline string, a detail string and vibrationTimings drawn from a companion constant (LOST_VIBRATION, RECOVERED_VIBRATION, DEPTH_STALL_VIBRATION, SPLIT_VIBRATION). Because every call uses named arguments, renaming the fields on CaptureAlert to title, message and vibration breaks this file at compile time until each factory uses the new parameter names. That is also useful: the compiler finds every construction site for me.

I rename the fields on the model rather than adding a mapping layer or a second set of accessors. An adapter would keep both vocabularies alive, which is the confusion I am trying to remove. A plain rename of a data holder changes no behaviour. The work is mostly mechanical. Beyond this file, I still need to update the CaptureAlert declaration itself and anything that reads .headline, .detail or .vibrationTimings. That probably includes whatever shows the banner or notification, whatever drives the vibrator, and the existing tests. A search for the old names should find these.

Nothing about the content changes. The lost alert still prefixes trackingLossReasonText(reason) to its message. The split alert still puts the piece count into its title. The kinds and vibration constants stay the same. A test should build each of the four alerts and check its kind, exact title, exact message and vibration array. It should cover that the split title contains the given piece count and that the lost message starts with the reason text. That way the rename cannot quietly drop or swap a field.